Layout managers and linear layouts across the app set their orientation with a bare number 1. A reader has to know or guess what 1 means, and comments get added just to explain it. Orientation should read plainly as vertical or portrait wherever it is set, with no change in behaviour.

In NotificationActionController, the warning dialog's list builds a LinearLayoutManager with the orientation argument written as 1, then turns on auto-measure and hands it to a new RecyclerView. Here 1 means vertical, but the call does not say so. The same bare 1 shows up in other fragments and views, for RecyclerView layout managers, for LinearLayout.setOrientation and for Activity.setRequestedOrientation. Some of those places carry comments like "1 = LinearLayout.VERTICAL" only to explain the number.

I'll use the framework's named constants: LinearLayoutManager.VERTICAL here, LinearLayout.VERTICAL for the setOrientation calls, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for the activity lock. Each keeps the same value, so nothing changes at runtime. I'm not inventing a local constant, because the framework names are what readers already know. Files that don't yet import LinearLayout or ActivityInfo need the import. Nothing new needs testing. Existing screens should still lay out vertically, and the booking fragment should still lock to portrait.